The shared helper class these demo and noise-logging classes import from the androidx.fragment.app package is named `e`, and its methods are `d`, `p` and `z`. At every call site, such as `e.d(175)` or `e.z(list, ...)`, a reader has to open the helper to learn that one returns a number and the others build or extend a list. Comments in the callers also talk about "e.z" and "e.p". I want this helper and its three methods to carry names that say what they do, with every caller and comment updated. Nothing else about behaviour should change.

Right now each method in NoiseLogger, and in the sibling classes such as DemoActivity, NoiseRoutines and TextNoiseDemo, leans on one imported class, `androidx.fragment.app.e`. `e.d(n)` supplies an int that becomes the second operand, or both operands, of the `first * second - first / second` expression. `e.p(...)` takes five words and returns a raw `ArrayList`. `e.z(list, ...)` appends more words to a list it is given, and the following shuffle and `randomElement` pick then see those words. The code works. It just hides its meaning behind single letters, and the explanatory comments have to make up for that.

The cause is only naming. Nobody can search for `e.d` and learn what it is for, and a one-letter class name collides visually with everything else. So I will rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names follow how the callers use the results. Judging by how the callers treat it, `d` probably returns a random int that depends on its argument. I will check its body before I settle on `randomInt`, and I will not change what the argument means.

I could instead leave `e` in place and add well-named wrappers that delegate to it, or fold these methods into `CollectionUtils` or `LogHelper`, which the callers already use heavily. Wrappers would leave two names for the same thing and let new code keep reaching for `e`. Moving the methods would spread one small utility across two unrelated helpers and make the change much larger. A straight rename inside the same package keeps one definition. The import line changes in every caller and the call shapes stay identical, so I can apply the edit mechanically and review it easily.

The semantics to preserve matter more than they look. `addAll` must keep mutating the list it receives in place. Several comments say that the words it appends become part of the pool the later shuffle and pick draw from. The comment in the NoiseLogger method that re-adds "nightmare" depends on duplicates being kept. `newArrayList` must keep returning a mutable `ArrayList`, since callers cast elements to `String` and append to it. `randomInt` must keep whatever range `d` has now. Several comments warn that a zero divisor throws `ArithmeticException`, so if it can yield 0 today it must still be able to. I am not touching `a_2.A` or the other helpers in this change.

Beyond NoiseLogger, every file that imports `androidx.fragment.app.e` has to move to the new name, including DemoActivity, NoiseRoutines and TextNoiseDemo, plus any others a project-wide search turns up. Comments that name "e.z", "e.p" or "e.d" need rewording too. One in NoiseLogger says the helper "then adds four more" words, DemoActivity mentions "the list that e.p returned", and NoiseRoutines refers to "two values from e.d". The helper file itself needs its class and method declarations renamed. I also still need to check whether anything reaches these methods reflectively or through keep rules.

For verification, a full build catches any missed call site. A small test should pin down the contracts the callers rely on. `newArrayList` should return the given words in order in a list that can be modified. `addAll` should append to that same instance and keep duplicates. `randomInt` should return values within the same bounds `d` produces for a given argument. Running one or two of the noise methods before and after should show the same kinds of output lines.